When the share-video screen prepares playback of the saved video file, it opens the file through a data source and never releases it. That leaks the open file handle each time the screen sets up the player. The file should be checked and then released, while playback still gets the correct file URI.

Right now `mediaSource.open(mediaEntry)` opens the file named by the "filePathToSave" argument, probably to confirm it is readable and to turn any IOException into an IllegalStateException. Nothing ever closes it. Later the code builds the MediaItem from `mediaSource.getUri()`, so the open source is still being used for its URI, which is probably why no one closed it. I want to close it right after opening, inside the same try, so a close failure is handled the same way as an open failure.

After closing, `getUri()` on the source probably returns null. So the MediaItem has to take its URI from `mediaEntry.uri`, the same file URI that was opened. A try/finally around the open is more than this one-shot probe needs. A test should check that the player still gets the file URI, that the source ends up closed, and that a missing file still throws IllegalStateException.